The binding classes still refer to `Util.CircleImageView` for circular image views. The layouts and the rest of the app use the de.hdodenhof CircleImageView library, so these references point at the wrong type. `DashSlot07Binding` needs its `promoImage` field and constructor parameter to use the library class. Otherwise the bindings do not line up with the views the layouts inflate.

In `DashSlot07Binding` today, the `promoImage` field and the matching constructor parameter are typed `Util.CircleImageView`. The related bindings are being moved to `de.hdodenhof.circleimageview.CircleImageView` together: `DashSlot0Binding`'s profile images, the casts in `ConfirmeiPopupBindingImpl`, and the view-binding classes that look up children by id. If this class is left behind, the generated implementation, which probably casts `bindings[...]` to the library type, would pass a type the constructor does not accept. That would break compilation, or the cast at runtime.

I'm only swapping the type in two places and not touching anything else. The constructor's parameter order matters to callers, so every parameter stays where it is. Because this abstract class spells types out fully qualified, no import is needed. The `DashSlot07BindingImpl` cast, and the layout XML that declares the view, still need a check to confirm they match. A test should inflate the dash slot 07 layout and assert that `promoImage` is non-null and an instance of the library class.